The game creation controller has no way for a page to give a text box keyboard focus or take it away. This matters most when the box sits inside a form input rather than being the canvas itself. Pages need this so a field can be focused when the user picks it and released afterwards, whichever kind of canvas the page hands over.

Today ChessCreateGameController only starts games. createNewBlackGame and the other entry points go through startGame with a side, an online flag and a page name, and nothing in it touches input canvases. A page that wants to focus a text field has to reach the canvas itself. The canvas it gets may be a FormInput wrapping the real box, and only the inner box knows about focus. So I want one controller method that takes any Canvas plus a focus flag. If the canvas is a FormInput, it unwraps it through getInput. It then checks whether the result is a TextFocus and calls setFocused.

I return a boolean rather than throwing. A page may pass a toggle or some other canvas with no text focus, and it gets false with nothing changed. A null canvas falls through both instanceof checks and also gives false. I only add imports for Canvas, FormInput and TextFocus; startGame and the rest stay as they are. A test should pin down four cases: a bare TextFocus canvas gets focused and unfocused, a FormInput wrapping one does too, a non-text canvas returns false, and null returns false.